Tests that launch the app through the harness leak in-process singleton state from one test to the next: processing progress, quota rejection, owner, recorded failures and open-dialog counts. On a device this state resets with the process, but the test JVM keeps it. As a result, later tests start dirty and behave unpredictably. Each launch should begin from a fresh state.

Before launching, the harness already clears other JVM-lifetime caches: it nulls the AndroidViewModelFactory instance through reflection and empties FileProvider's sCache. It leaves the app's own process-wide objects alone. ProcessingState keeps a state flow, a quotaRejection value and an owner string. RecorderFeedback keeps a failures list and an otherDialogs counter. These all outlive a test, so the next scenario inherits a previous test's UI state, pending failures or an elevated dialog count.

I reset them in the same spot and use each object's own API where one exists rather than reflection. I forget every failure by its owner and call dialogClosed once per open dialog, so any bookkeeping those methods do stays consistent. I still need to check that dialogClosed doesn't go below zero and that forget doesn't mutate failures while I iterate it. Iterating the list value I captured should be fine if the flow holds an immutable list. For the other fields I write them directly: state back to RecorderUiState(), quotaRejection to null, owner to empty. A test should cover a failure or open dialog left in one test and confirm the next launch starts clean.